When the registry update stream fires while another thread adds or removes a property notification request, walking the list of notification requests can fail with a concurrent modification error or miss entries. Update dispatch should stay reliable while subscriptions change concurrently.

The subscriber on registryCache.getRegistryUpdated() walks propertyNotifications directly and alerts every entry whose registryId matches the updated entry's getRegId(). This handler runs on whatever thread emits the update. If registration or removal of requests mutates the list at the same time, the iteration is unguarded, so it can throw or act on a half-updated list. I'm going to take a copy of the list while holding the PropertyRepositoryImp monitor, then iterate the copy outside the lock. I probably still need to check that the methods that add and remove entries also synchronize on this instance, because otherwise the lock does nothing.

I'd rather copy than hold the lock for the whole loop. Alerting a requester calls onNext on a PublishSubject, and the downstream code might call back into the repository and re-enter. It also shouldn't block registrations while it runs. Switching to a concurrent collection would also work, but copying keeps the existing list type unchanged. One edge case comes with the copy: a request removed just after the copy is taken may still get one last update. A test should pin down that adding and removing requests while updates are being emitted throws nothing, and that a matching request registered before the update gets notified.